In NX509Certificate, getKeyUsageIndexes collects matching key-usage bit indexes into a boxed ArrayList<Integer> and then converts that list to an int[]. This is wordier than needed and boxes every index. I want it simplified into a compact primitive form that returns exactly the same results.

Right now getKeyUsageIndexes loops i from 0 up to but not including KEY_USAGE_BITS.length. It adds i to an ArrayList<Integer> whenever value has any bit of KEY_USAGE_BITS[i] set, then streams the list back out through mapToInt to build an int[]. The boxing and the double pass do nothing for us. A primitive IntStream.range over the same bounds, filtered on the same test and collected with toArray, gives the same ascending indexes in a single expression.

The result has to match exactly. Indexes stay ascending. A value with no matching bits still returns an empty array, not null. The test stays "bitwise AND is nonzero", so a KEY_USAGE_BITS entry that spans several bits still matches on any overlap. The lambda captures value, which is an effectively final parameter, so that compiles. The ArrayList import goes and the IntStream import comes in.

A test should check these cases:
- zero gives an empty array
- a single bit gives its one index
- several bits together give their indexes in order
- a value with every bit set gives every index